The TV fragments refer to AndroidX helpers through short, unclear names, h_2 for the resource-compat drawable loader and p_2 for the fragment activity. This makes the code hard to read and maintain. These references should use the real, readable AndroidX class names so the code says what it means.

In ErrorFragment, showErrorDialog takes a p_2 activity, and setupErrorView loads the error drawable through h_2.f(d0(), 2131231264, N1().getTheme()). The same h_2.f call appears in ProxySettingsFragment, SelectPrimaryLanguageFragment and SelectPrimaryRegionFragment. KeyDispatchBrowseFragment types M1()'s result as p_2. From how they are called, h_2 is ResourcesCompat with f as getDrawable(Resources, id, Theme), and p_2 is FragmentActivity. I'm switching the imports and call sites to those names. The behaviour should not change, only the names.

I'm limiting this to the androidx.core and androidx.fragment references. The leanback names such as e_2, f_2, t_2 and c_2, and accessors like d0(), N1() and M1(), stay as they are, because renaming those means checking many more APIs. Callers of showErrorDialog must now pass a FragmentActivity, which should match what they already pass. Other files that still import h_2 or p_2 need a search so nothing is left that fails to compile. The raw id 2131231264 stays, and its resource still needs a look. A build plus a smoke test should confirm the error dialog still shows the drawable and that showErrorDialog still returns k() for containerId.